When a user taps a notification whose deep link points at a bottom tab (for example "surl://more"), the app opens Main but lands on the theme's first tab and highlights it, not the tab the link names. Such links should open Main on that tab with its bottom item selected, so notifications take people where they point.

Today Main sets initialBottomNavItem to the first item in the theme's bottomNavItems, falling back to Home when the theme lists none, and currentTabIndex starts at 0. Nothing reads a landing view from Main's route or deep link, so a link to a tab is ignored. I plan to read a landing view name from the saved state handle in MainViewModel, under an argument key on Screen.Main. In Main I look up the bottom item whose route matches it. If the theme doesn't show that item, I fall back to the first item, and with no items at all, to Home. The bar highlights by index, so I also set currentTabIndex to the landing position, but only while currentTabRoute is null. That keeps a tab the user has already chosen from being overwritten on recomposition.

The route and deep-link pattern on Screen.Main still need a look, so that "surl://more" actually fills that argument. The test signs Ann in, has Bob send her a custom notification linking to surl://more, and opens it from the list. It then waits for the people text and asserts that the node with the More text is selected, which pins both the landing content and the highlighted tab.